When a free kick is given near the goal, the defending wall does not straddle the line from the ball to the middle of the goal. Instead it sits off to one side of that line, leaving the direct shot open, and which side it lands on depends on where the kick is taken from. Free kicks taken from either side of the goal should put wall members on both sides of that line, about 2688 from the ball, between the ball and the goal.

The wall is built in BattleTactics. A front point lies 2688 along baseAngle, and lineAngle is a quarter turn (64 steps) from it, toward sideAngle. The start point is then meant to be pulled back 384 along lineAngle + 128. But the trig value is masked with & 0xFF before the multiply. That leaves a tiny non-negative number, so the shift is at most 255*384>>16, about one unit. The line therefore starts at the front point and runs out to one side only. I will drop the mask so the signed sin/cos times 384 moves the start back across the centre line. A second, probable problem is the choice of side. It comes from MathUtil.angleDiff(baseAngle, sideAngle) > 0. These are 256-step angles masked with 0xFF, and angleDiff probably does not wrap at 256, so the sign can flip near the wrap and the line turns the wrong way. I want a signed, wrap-aware difference for byte angles, used as byteAngleDiff. The same sign test steers the guide point for units circling the ball, so I will switch it there too and keep its 5-step direction.

The test should take free kicks from both sides of the goal, at x 9311 and 15600. For each wall unit it should check the distance of about 2688, that the unit is between the ball and the goal, and that it stands on its place. It should also use a cross product to count units on each side of the ball-to-goal-middle line and require at least one on each side. The keeper in that test needs to stay in his goal rather than keep running at the ball. That is probably handled when set-piece units are reset, so I should check it.